Every cell view that shows a title, such as the simple, clock, folder and contact cells, builds and maintains that title itself. Each one repeats the same setup: one line of text on the alpha layer, 6 dp padding at the sides and half that below. Each also repeats the same gravity and visibility handling. The copies can drift apart. The title should be set up and kept in one place, with no change in how it looks or behaves.

Right now SimpleCellView.setupViews calls addAlphaLayout itself and creates a TextView with setSingleLine(true). It computes padding from dp(6) (ps sides, ps/2 bottom) and adds the view to mAlpahLayout with MATCH_PARENT params. Its onTitlePosChange sets gravity from getGravity(mCellInfo.getTextGravity()) | Gravity.BOTTOM, and onTitleEnable toggles VISIBLE/GONE by isTextShow(). Both are null-guarded. The clock, folder and contact cells carry near-identical copies, and the folder and contact cells compute density inline instead of calling dp. I'm moving this into CellView as three protected helpers: one builds and attaches the title, one places it, one shows it. The base class already owns addAlphaLayout, mAlpahLayout, getGravity and isTextShow, so the logic belongs there. A shared subclass would be the wrong fix because these cells already extend CellView for other reasons.

In this file, setupViews assigns mTitleTv from the helper and the two callbacks delegate to it. The Gravity, View and FrameLayout imports go away. I have to keep the null guards, because the callbacks may fire before setupViews has run. Simple's callbacks still call super first, while folder and contact never did, so I leave both as they are. A test should check padding, single-line mode, bottom gravity with the text gravity, and visibility before and after setup.